The waiting helper in the instruments test class has an odd name, `until2`. It suggests a second variant that the class does not have, and it makes every wait in the tests read awkwardly. The helper is used throughout: searches, watch lists, sorting, tabs, news, historical prices and the client-holding search. I want it to have a plain name so the tests read as the steps a user takes, with each wait reading as a condition. No test should behave differently, wait for anything different, or assert anything different.

Today the test class has a private helper, `until2(done: () -> Boolean)`, which simply forwards to `Host.settle(done)`. It is the class's only way to wait for a condition, and it is called everywhere. It waits for recycler view item counts after a `setQuery` on the instrument search view. It waits for the `InstrumentDetailMasterFragment` pager adapter to appear, for a pager's `scrollX` to reach its page, for dialog list rows to lay out, and for news text to load. It also sits inside other helpers such as `seen`, `tapText`, `tab` and `instruments`. Many assertions take the form `assertTrue(until2 { ... } && seen(...))`, so the name appears in nearly every test.

Nothing is broken. The trouble is the name. The trailing "2" has no meaning I can find in this class. It hints at a sibling helper that is not there, and it breaks the reading of lines like "until the list has one row". The intent is to rename the helper to `until` and update every call site, leaving the body and signature alone.

I keep a thin private wrapper rather than calling `Host.settle` directly at each site. The class already follows that pattern, for example `frags` wrapping `Host.fragments`. Inlining `Host.settle` would make the tests longer without making them clearer. A longer name such as `waitUntil` would also work. But `until { ... }` reads naturally with a trailing lambda and stays short in the long assertion lines.

The one thing I need to check is the clash with Kotlin's infix `Int.until`, which the class uses heavily. It appears in `(0 until rv.adapter!!.itemCount)`, in `(0 until lv.adapter.count)`, and inside the lambda of the sort test, where an `indexOfFirst` result is checked `in 0 until ...`. I think these resolve unambiguously. The infix form needs an `Int` receiver and an argument, and it is not a member of the test class. A bare `until { ... }` call with a single lambda argument should bind to the private member. Calls like `until { (0 until ...).any { ... } }` in `tapText` nest both kinds, and I expect them to compile to the same meaning as before. I still need to confirm that the class has no other member named `until`, and that no import brings in something that shadows it. The helper is private, so nothing outside the class can be calling `until2`.

Every use has to change together, or the class will not compile. That includes the definition and the expression-bodied `seen`. It also includes the waits inside `tapText`, `tab`, `instruments`, `find`, `listed`, `pickInstruments`, the client-holding helper and the markets detail helper, and every test body that waits directly. The comments next to the waits, such as the one noting that `Host.settle` draws each frame while the pager scrolls, still hold, because the wrapper still calls `Host.settle`.

No new test is needed, because behaviour does not change. The check is that the class compiles with the infix `until` uses untouched and that every existing test passes as before. The tests that matter most are the ones whose wait conditions contain `0 until`, namely the related-portfolios sort and `tapText`, since they exercise both meanings of the name in one expression.